In Favourites, once selection mode is on, tapping another row should add that row to the selection. It should not fall through to the favour button or be swallowed by any other view. The current tests drive taps in a way that skips real hit-testing, so a view that covers the list during selection could break this without any test failing. I want a regression test that uses a genuine touch.

The existing tests in QuickFileTest use helpers like tap and longPress. These probably trigger clicks on a view directly, which skips the window's touch dispatch. In selection mode the favour button (R.id.bt_favor) gets its image from Glide, and that can change its size or what it covers. A real finger on a row might then land on the button, which would unfavour items, instead of on the row. None of the current tests would catch that.

I'll add a test that favours two files, opens Favourites and long-presses a.pdf. It then waits for Glide. Glide works on its own threads, so idle() alone isn't enough, and I alternate short sleeps with idle() a few times. Next it reads the in-window position of the second child of rv_manager_folder, probably the b.pdf row. It builds ACTION_DOWN and ACTION_UP events at the row's centre and sends them through the activity's decor view, so normal hit-testing decides who gets them. Sending them to the row itself would prove nothing. The test checks that favourites() still holds both paths in order, which rules out a stray hit on the favour button, and that selected() reads "2 selected". I need imports for MotionEvent and View. No production code changes here.